On the home screen, when the tab list includes entries that have no page of their own, the tab strip and the swipeable pages fall out of step. Tabs point to the wrong content or to nothing. Each tab should match its page, and all loaded pages should stay kept offscreen.

Right now, when the tab list arrives, I build `tabFragments`, hand them to `BasePagerAdapter`, and pass the full list `it` to `binding.tabLayout.setViewPager2`. I also set `offPageLimitSize` to `it.size`. `tabFragments` is probably built only from items whose `id` parses as an integer, so any item with a non-numeric or null id still gets a tab but has no page. That shifts every later tab against its page, and the offscreen limit counts pages that don't exist.

I'll filter the tab list to items where `id?.toIntOrNull()` is non-null, using the same test I believe builds the pages. I'll derive `offPageLimitSize` from `tabFragments.size` rather than from the raw list. If no tabs survive, that size is 0, and ViewPager2 probably rejects 0 as an offscreen limit, so I clamp it to at least 1. A test should feed a list mixing numeric and non-numeric ids. It should check that tab count equals page count and that each tab opens the matching page, and it should check that an empty result doesn't crash.